When a user taps a Pinduoduo product to open its converted link, and the phone has no Pinduoduo app or anything else able to open the returned URL, the screen crashes. Instead it should tell the user the link could not be opened, with the same "转链异常" message the screen already shows when a conversion fails.

In TransActivity, the pddZhuanLian callback reads schema_url from the JSONObject reply. It builds an ACTION_VIEW intent from it and calls startActivity directly. Nothing guards that call, so on a device where no activity resolves the pinduoduo:// scheme, ActivityNotFoundException escapes the callback. I could check resolveActivity before launching, but that would need package-visibility queries on newer Android. Catching ActivityNotFoundException around the launch is simpler and covers the real failure, so I show ToastUtils.show("转链异常") in the catch. A null schema_url still throws from Uri.parse, and I leave that out of scope. The comment above the code needs to say that unhandled URLs now give the toast.

The existing test checks the launched intent's action and its pinduoduo data string. I'll extend it by turning on checkActivities on the shadow application, so Robolectric throws when nothing resolves. Then I tap ll_product_detail again and wait until the latest toast reads "转链异常".